StreakLeader and the other data model classes label their fields with Gson annotations under the unclear one-letter names `a` and `c`. Those names probably do not match anything the Gson library provides. The models should use Gson's standard annotation names, so they compile and map JSON keys exactly as intended.

Right now every field in StreakLeader carries `@a` plus `@c("...")` with its JSON key. The fields are rank, streakCount, streakReadAllMinutes, userId, userImage and userName. The imports point at com.google.gson.annotations.a and .c. Going by the usage, `a` plays the role of Expose and `c` carries the serialized name. I will switch the imports and every field to `@Expose` and `@SerializedName`, keeping each key string exactly as it is. I considered dropping the annotations and relying on field names, since the keys in this class equal the field names. I reject that for two reasons. Other models in the package have keys that differ from their fields, such as "totallearningdays" and "currentbundleId". Also, Content leaves isEnabled unannotated on purpose, which suggests the Gson instance may filter on Expose; that needs a look.

Types do not change, so rank and the counts stay Strings that callers still parse. The same switch is needed across the sibling models, including StudentResult, StreakStats, Content, SubCourseContent and DeviceLimit with its nested DeviceDetails. A test should deserialize a sample JSON object into StreakLeader. It should assert that each getter returns the matching string, and that serializing writes the same keys back.